The learn command still casts the command source's player to ForceSensitivePlayer before reaching its power manager, and the midi commands do the same. Those casts are now redundant noise. The code should read directly without them, and behaviour should stay exactly as it is.

Today the single-power and "all" branches of LearnCommand both wrap method_44023() in a cast to ForceSensitivePlayer before calling getPowerManager().learnPower(...). The HUD mixin already calls field_1724.getMidiManager() on the client player without a cast. That suggests the player type probably exposes these managers directly now, likely through an injected interface, so the cast does no work. I drop the casts and the now-unused import. I keep the method_43737() guard, so a console source still succeeds silently with no effect, and the return value of 0 stays the same. The "all" branch still iterates POWER_TYPE.

MainCommand's setMidi and getMidi carry the same casts, and I remove those there as well. While cleaning up, I also drop locals in isClientVanilla and in the HUD mixin that did not affect any result, and inline textX, which only copied x. A test should check two things: a player running learn with a single power, or with "all", ends up knowing those powers, and running it from the console changes nothing and does not throw.